The app's screen tests pass even when a permission the app asks for, or a screen it starts or enables, is missing from the manifest. Robolectric grants or opens these without complaint, but a real device refuses them. An undeclared runtime permission is denied at once, without any prompt. Starting or enabling an undeclared activity throws. The onboarding's notification step and the location request could therefore look fine in tests and still be broken for users. The tests should fail whenever a requested permission or a started or enabled screen is not actually declared by the app.

Right now the location test in NewsScreensTest launches the app, reads the last permission request from ShadowActivity, and checks only that it names ACCESS_FINE_LOCATION. It then feeds a denial back in. Nothing checks that the manifest lists the permission. On a device, Android denies an undeclared permission silently, so the user would never see a dialog. The notification permission has the same gap, and it has no test through the onboarding at all. I want a small private helper that reads the merged manifest through PackageManager.getPackageInfo with GET_PERMISSIONS and checks requestedPermissions for the name. That tests what the OS actually sees. A hard-coded list in the test would only repeat my own assumptions.

For notifications, I add a new test. It sets version_code 11370 and main_popup_shown in SharedPreferences so that the onboarding popup appears, then starts the app. It finds the OnboardingPopupFragment and clicks the action button twice to reach the notification page. Then it presses the allow button. One catch: findViewsWithText matches substrings, so other text starting with the same word would match too. I filter for the view whose text equals the allow string exactly. After that the test asserts that POST_NOTIFICATIONS was requested and is declared.

The same idea applies to other files. In NewsAppStartTest, the review requester enables Play Core's PlayCoreDialogWrapperActivity. Looking it up with getActivityInfo throws if that activity isn't declared, which matches the crash on a device. In CommentThreadTest, turning on checkActivities(true) before openComments makes Robolectric refuse to start an undeclared CommentsActivity. All of these turn a silent device-only failure into a red test.